The label formatter that builds one ZPL label per record relies on a helper with an unclear name from the Material date-picker package to put "**" in front of the sell size. It also gets its print settings and command builder from a generic base class. It should stand on its own as a print job generator, and it should keep the labels it produces unchanged.

Today LabelFormatter extends ComponentHolder and passes the PrintSettingsExternal up through super(external). When the record's IS_ACTUAL_BC parses as true, it marks the sell size with k.n("**", sellSize). That call comes from com.google.android.material.datepicker, a UI library that has nothing to do with label text. I want the formatter to implement JobGenerator directly, so it can be used wherever job generators are expected. It should hold its own state in two public final fields: primary for the print settings and secondary for a ZplLabelBuilder built with 8. Keeping those names, and not making new descriptive ones, probably lets the code that reads the fields inherited from ComponentHolder keep working. I still need to check every place that reads them, and every place that treats the formatter as a ComponentHolder.

For the prefix I'll use StringUtils.concat from our own text package. I need to confirm it produces "**" followed by the sell size exactly as before, including when sellSize is null. A test should check three things. A record with IS_ACTUAL_BC of "true" in any letter case gets the "**" prefix. Null or other values leave the size alone. A formatter built from a settings object exposes those settings and generates the same ZPL as before.